On a CRN page's load-failed cover, tapping the retry button does nothing unless a caller wires up its own handler, so users stay stuck on the failure screen. By default, retry should reload the page that shows the cover.

Right now CtripLoadingLayout builds mRetryButton, sets up the failed text and the feedback line, and adds them to mFailedGroup. Nothing gives the button a click listener, so a host that forgets to set one leaves a dead retry button. Most hosts probably just want the page reloaded. The layout is created with the hosting activity as its context, so I can register a default listener in the constructor. When clicked, it checks whether getContext() implements CTUIWatchRefreshConfig and, if so, calls refreshPage(). I prefer this to making every host wire the button, because it keeps the default behaviour in one place.

There are edge cases. If the context is a wrapper or doesn't implement the interface, the click stays a no-op, as it is today. A host that sets its own listener later still replaces this one. CRNBaseActivity also starts setting the loading and retry texts from the UI config when it creates the layout. Whether it implements CTUIWatchRefreshConfig still needs a look. A test should confirm that clicking retry calls refreshPage() on an implementing context and does nothing otherwise.